Photos picked from the device and attached in the post composer are not uploaded when the post is published. The post should go out with those photos uploaded to the target wall and attached, so that they actually appear in the published post.

Today, publishing in PostingPresenter builds the params, calls interactor.createPostRequest(params) and then interactor.publish. The request's attachments come straight from params.attachments through apiName. A photo that only exists on the device is represented by PendingPhotoAttachment, which holds a content uri and nothing the server knows. So that photo probably never reaches the wall.post call in a usable form. The fix is to upload those photos first and build the request from the result. I chain interactor.uploadPhotos(...) into publish with flatMap, so the whole sequence stays inside view.withProgress and the same subscriber. The uploads run on the io scheduler.

The interactor copies each uri into a temporary cache file, runs WallPhotoUploadTask for the owner, and deletes the file afterwards. createPostRequest gains an `uploaded` list that defaults to params.attachments, so other callers keep working. Other attachments keep their order and pass through unchanged.

The presenter needs view.getContext() to be non-null at publish time, and I force-unwrap it. If any single upload fails, the whole publish fails through the same error path.

A test should check three things:
- a pending photo is replaced by the uploaded attachment in the request's attachments;
- non-photo attachments come through unchanged;
- the temp file is removed even when an upload fails.